The Hud sprite keeps its two bitmaps in fields called sheetA and sheetB. Those names say nothing about what each one holds, so a reader has to trace the draw code to learn which is the full-screen hurt overlay and which is the lives icon. Give the fields descriptive names so the drawing code explains itself. Rendering must not change.

Hud holds two Bitmap fields, sheetA and sheetB. The constructor fills them from img and img2. In draw, sheetB is the icon drawn once per life: a 35×30 source rect placed from the right edge in 37-pixel steps. sheetA is the overlay strip. When frameIndex is not -1 and column is past 0, draw takes a 180×120 slice at offset (column - 1) * 180 and stretches it over the whole screen. Only the Javadoc comments show what each field is for. The names carry no meaning, which makes the timer and drawing logic harder to follow. In UIModel, a ground-enemy hit calls effects.showHurt() and the player loses a life, so the overlay is probably the hurt flash. That makes hurtSheet and livesSheet fitting names, and they match the naming I'm using in PlayerRole, which has its own hurtSheet.

This is a pure rename of private fields: the declarations, the constructor assignments, and the two drawBitmap calls. Because the fields are private, no other class can be affected. I leave the constructor parameters img and img2 alone so callers don't change. I also leave the Javadoc as it is, since it already describes each field correctly. I don't expect a new test. The check is that it compiles, and that the lives icons and the hurt flash look the same as before.